The Spanish help text for the online log configuration table (ONLINE_LOG_CONFIG_HDR_MSG) says "archive log" in its second sentence, while every other sentence and the rest of the page just say "log". This reads as a leftover error and confuses Spanish users about which files are used. It should consistently refer to log files and log messages.

The ONLINE_LOG_CONFIG_HDR_MSG entry in this Spanish ListResourceBundle is built from several concatenated strings. The second piece says that the credentials and "ubicaciones del archivo archive log" are used to fetch "mensajes de archive log". The surrounding sentences say "archivos log", "Ubicación de Log" and "ubicaciones del archivo log", and nearby keys such as CONFIGURE_LOG_LOCATIONS_HDR_MSG speak only of "mensajes de log". So "archive" is a stray word that most likely slipped in while adapting the text. It is not a distinct concept on this page.

The fix is to drop "archive" in both places in that one string fragment and keep the Spanish wording, quotes, escapes and concatenation as they are. I am not changing the key or the other locales. The English and other bundles probably deserve a quick look to confirm they say "log", but only this fragment clearly needs fixing. A simple bundle test could check that this key's value for the es locale does not contain "archive".